When a skill page side has no skills at all, the skill panel misbehaves. Switching to that side leaves a stale row and column, the cursor and tooltip try to follow a non-existent selection, and pressing left or right can hang the game. Empty pages should be handled gracefully.

Today, switching sides sets pageSide, and if ensureValidSelection fails it calls selectFirstFilled. On a side with no skills, nothing gets selected, and row can still point past slots[pageSide].length. The focus branch then runs keepInBounds(getCursorRect()) and updateSelection with nothing selected. Worse, the left and right cases (2 and 5) run a do-while that wraps around the row until it finds a filled cell. Their own comments say the row must hold a skill or the loop never ends. On an empty page, that is an infinite loop.

I'll reset row and column to 0 when row is out of range after selectFirstFilled. I'll also guard both the cursor/tooltip update and the left/right walks on getSelected() != null. I'm not rewriting the loops with an iteration cap; checking the precondition up front is simpler and matches the comments. A test should open an empty side, press left and right, and confirm that the input returns and nothing throws or hangs.